Across the sticker, brush, cutout and related screens, view lookups still wrap every findViewById call in an explicit cast to the target type (ViewPager, RecyclerView, ImageView and so on). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Clean them up across the affected activities, fragments and adapters without changing any behaviour.

Right now code such as the onCreate and setupRecycler methods of StickerImageBrush, plus the guide popup setup, assigns findViewById results through casts like (ViewPager), (RecyclerView) and (ImageView). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing at compile time and only clutter the code and trigger redundant-cast warnings. The same pattern appears in ImageStickerUtilis, DiyStickerActivity, DiyConstructStickerActivity, Imagedown, the sticker and brush fragments and the view holders, so I am sweeping them all together for consistency.

I am just dropping the cast and leaving the declared field or local type alone, not switching to view binding or changing declarations, because this is meant to be a no-op cleanup. The generic form is still an unchecked cast at runtime, so a wrong layout id fails the same way as before. One thing to watch is any call site whose result feeds a method argument directly instead of a typed variable, since inference there could choose View. Here every lookup goes into a typed target. A successful build is the main check, and the screens should behave the same.